Main no longer exposes its database under the old field and accessor names, so the exam screen fails to build. It still reads question rows, answer texts and the row count of the "content" table through the old access. The exam screen should read the same data through Main's current shared database object: the image suffix and correct word for a question, the texts for the four answer buttons, and the total row count. Question selection, answer placement and the offset that reserves the final rows must behave exactly as before.

ExamPage takes everything from the "content" table through Main's static database field. For a question row, column 2 gives the raw resource suffix (so a value of 12 resolves raw/image12) and column 1 gives the correct word. setAnswerText fills each of the four buttons with column 1 of a mapped row. onCreate computes lastIndex as the row count minus one, then subtracts 100. Main now holds its opened database in a static dbHelper of type DatabaseHelper and creates it in onCreate. The accessor names changed along with it. Groups, GroupedList and Image are being moved to the new object in the same pass, so ExamPage is one of the screens still left on the old field.

I am keeping this a straight substitution. Every getCell("content", index, column) call becomes getTableEntry with the same table, index and column, and countRows stays countRows on dbHelper. I considered adding a local reference or a wrapper in ExamPage, but that would put this screen out of step with the others, which call Main.dbHelper directly. The main risk is picking the wrong counterpart. Groups maps its by-position getCellAt to getTableRow, so I need to confirm that getTableEntry keeps getCell's indexing by row. Otherwise the image and word would quietly come from different rows.

Main's onCreate opens dbHelper, and ExamPage is started from Main, so the field should be set by then. The null-check gap on toString() is unchanged. A test on a known database should check three things. The question image and correct word must come from columns 2 and 1 of questionIndex. The four buttons must show column 1 of their mapped rows. lastIndex must equal the row count minus 101. Other callers of the old field still need a look.